The purchase payment presenter no longer matches the view and API it talks to. The payment screen now reports failures through showError and showNotice, and the API's payment calls have been renamed by purchase kind (rush-buy, group, crowdfunding, product). The presenter still calls the old names, so the purchase payment module is out of step with the rest of the payment code. Please bring the presenter in line with those names. Every Alipay and WeChat path should route exactly as it does today, and each should keep hiding the loading indicator before it reports a failure.

The presenter pays three kinds of purchase: a fresh order, a product record and a rush-buying record. Each can be paid through Alipay or WeChat. Every method shows the waiting indicator and subscribes to one API call, picked by type. On Alipay, type 0 and type 3 orders have their own calls, and other types split on whether getIsearnest() is non-null. On WeChat, only type 0 is separate, and everything else, including type 3, takes the same non-null split. For records, type 1 sends getState()+1. On failure, each callback calls hideLoading and then showAliPayError for Alipay or showWarning for WeChat.

Those names have drifted. The purchase payment activity now implements showError and showNotice, where it used to have showError3 and showWarning. The phone recharge presenter has already moved to showError and showNotice and to the API's new rechargeByAlipay and rechargeByWxpay. The API interface probably renamed the purchase calls in the same pass, grouping them by purchase kind. The old aliPay*/wxPay* names this presenter uses probably no longer resolve, and neither does showAliPayError against the activity.

I rename the calls one for one and leave the branching alone. For orders, aliPayOrder and wxPayOrder become payRushBuyByAlipay and payRushBuyByWxpay. aliPayType3Order becomes payProductByAlipay. The earnest and non-earnest calls become payGroupBy… and payZchouBy…. For records, the by-state calls become payGroupOrderBy…. aliPayRecord and wxPayRecord become payZchouOrderBy…. aliPayOtherRecord becomes payOrderByAlipay, and the rush-buying calls become payRushBuyOrderBy…. Alipay failures go to showError and WeChat failures to showNotice. The class comment that names the failure methods gets the same update.

I could instead keep the old names alive as forwarding methods on the API and the view. That leaves two names for every call and invites the kind of drift that produced names like showError3. I could also fold both failure paths into showError. Today the two channels are separate, and the phone recharge code keeps them separate too. Both activities currently render them as an ERROR toast, but the view decides that, not this presenter.

Some edge cases keep their current behaviour. A WeChat order of type 3 still falls into the earnest split, and a type 3 product record on WeChat still takes the catch-all call. The activity now hides the WeChat option for type 3 orders and records, so those paths should not be reached from that screen. Routing stays keyed on getIsearnest() != null. The activity's price display now tests getIsearnest() == 1, though, so an order with a value of 0 is priced as full price but routed to the group call. That mismatch still needs a look. The record paths still pass getOid(), and type 1 still sends the incremented state.

A test should mock the view and the API and then check routing. For orders, type 0, type 3, and another type with getIsearnest() null and non-null should each hit the expected call for both Alipay and WeChat. For records, types 0, 1 and another type should be covered, with type 1 receiving state+1, and rush-buying records should hit their own calls. On failure, the test should check that hideLoading comes before showError on the Alipay paths and before showNotice on the WeChat paths. Any other callers of the old API or view names still need checking once the project compiles.